Message type codes appear as bare integers across the chat code. In the card-transfer screen, the send button tags a commerce card as 10074 and a plain card as 6. Those numbers have to match the ones used by the envelope parsing, the conversation list and the send worker, and nothing in the code shows that they do. The values should stay exactly the same, but each one should have a single readable name that all the call sites share.

Right now `TransferMessageActivity`'s send click handler builds a bundle with the JSON-serialized `CardMessage` as "attachment". It sets "type" to 10074 when `isCommerceCard` is true and to 6 when it is false. Elsewhere 10074 is the local commerce-card type. `SendMsgWorker` rewrites it to 6 before sending, and the card view and conversation adapter switch on it for display. The two places have nothing tying them together except the literal number, so a typo or a later renumbering would break silently.

I am putting the codes in one shared constants holder, `MsgType`, in the database constants package next to `FriendType` and `SendStatus`. That keeps the Java and Kotlin callers all reading from the same place. In this activity I only import it and swap the two literals for `COMMERCE_CARD` and `CARD`. `CARD` has to equal 6 and `COMMERCE_CARD` has to equal 10074, otherwise the worker's remapping stops matching. A simple test should check that each constant equals its old literal, and that the bundle's "type" is unchanged for both card kinds.